Several of the app's Robolectric job test classes each carry their own private copy of the same small helpers. These reach the API service, read the text of the latest toast, host a fragment in a bare activity, find the shown child fragment, and look up a seed user by nickname. The copies are identical and drift apart easily, and every new test class has to paste them in again. These helpers should live in one shared place that every job test uses, with no change to how the tests behave.

Today MeSettingsJobsTest has its own private api(), which returns ApiEndpointClient.getInstance().apiService typed as StarHttpHost.IGoLemonLoginService. It also has its own latestToast(), which takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text or null. PeopleJobsTest, MeJobsTest and ShopJobsTest hold the same bodies. Some of them add host(Fragment), shown(host, type) or seedUser(nickname). The tests already call AppTestSupport for signIn and waitFor, so that class is the natural home for these helpers. A new abstract base or a second helper class would add a concept the suite does not need. AppTest is already the base class, but static imports of AppTestSupport.api and AppTestSupport.latestToast keep every call site unchanged, with no need for an AppTestSupport. prefix on each use.

In this file, that means deleting the two private methods and adding the two static imports. The StarHttpHost and ShadowToast imports can go. The TextView import may still be needed by other code in the class, so I need to check before removing it. The other classes need the same treatment. Where Fragment or TextView were used only inside the deleted helpers, those imports go too. The shared versions must match the old ones exactly. latestToast has to keep returning null when there is no toast or the toast has no view. seedUser has to keep throwing an AssertionError when no seed user matches. shown has to keep waiting until the fragment's view is non-null.

No production behaviour changes, so there is nothing new to assert. What pins the change down is that the existing job tests compile and pass unchanged. In particular, the toast-text assertions and the seed-user lookups should still pass now that they go through the shared helpers.